Screens and components still reach theme tokens through getter calls such as UefaTheme.getSizes(), getColors() and getTypography(). These read inconsistently with the property-style access the theme supports. Every call site, including SimulatorScreen's padding, should use the property form, so theme access reads one way across the codebase.

In SimulatorScreen, the overlay Box pads its bottom with UefaTheme.getSizes().spacing.m. The bracket content pads horizontally with UefaTheme.getSizes().spacing.s. Sibling components such as VoteLabel, VoteButton, StatsCarouselComponent and PodcastItemsContent use the same getter pattern for sizes, colors and typography. I am moving all of them to UefaTheme.sizes, .colors and .typography. Moving only some of them would leave the codebase mixed, which is the problem I want to fix.

The values themselves should not change: spacing.m and spacing.s stay as they are, and the property is expected to return the same token set as the getter. Whether those properties exist on UefaTheme, and whether the old getters get removed or deprecated, still needs a look in the theme definition. This change is purely mechanical. Existing screenshot or UI tests for the simulator bracket should pass unchanged, and that is what should pin down that the padding is unaltered.